The main activity has two readability problems. It casts the cached "open_url" value to String even though the value is probably already a String. It also positions the badge with a bare magic number. I want both cleaned up so the code is easier to read and maintain, with no change in behaviour.

In the startup path, the activity reads `CacheUtil.getString("open_url")` and casts the result to String, then checks it for null and removes the key. Since the getter is named getString, it probably already returns String, which would make the cast redundant noise. Dropping it should not change the null check or anything after it. I still need to confirm the return type in CacheUtil, and that change may belong alongside this one if it currently returns Object.

In the badge update, `setBadgePosition(2)` hides what the 2 means. Using the named constant `BadgeView.POSITION_TOP_RIGHT` makes the intent obvious. I need to confirm that this constant exists on BadgeView and really equals 2, so the badge stays in the same corner. The text, colours and text size around it stay unchanged. A test should check that the open_url handling and the badge placement behave exactly as before.